The yes/no screen shuts down the whole app whenever it is paused. Something as brief as a dialog or an incoming call covering it ends the app process. The screen should survive being covered and shown again, keeping its yes and no sounds playable. The sounds' players should be freed only when the screen itself goes away.

Right now onPause in YesNo calls android.os.Process.killProcess on its own pid. The comment says this is how the two MediaPlayers get freed. The players are final locals in onCreate, captured by the click listeners, so nothing else can reach them to release them. Any pause kills the app, including a transient one from a dialog or a call. I'll turn buttonSound1 and buttonSound2 into fields. onPause then does nothing beyond super, and onDestroy releases both players. That ties their lifetime to the activity rather than to the process. Releasing in onPause instead would break the clicks after a resume, because the players are created only once in onCreate.

The test should drive pause then resume, assert through ShadowProcess that the process was not killed, and check that the no button still reaches STARTED. After pause, stop and destroy, both shadow players should be in END.